The date picker's calendar binding does not behave like a normal data binding class. It calls base-class members through short names that are unclear and do not match the data binding library we build against. It also gives no way to set its listener by variable id, so generic code that binds variables by id cannot hand it a model, and it does not say how it handles field changes. The binding should work through the standard data binding API, take its model through the usual by-id path, and keep its current click behaviour.

Right now the binding's constructors take a component typed as androidx.databinding.e_2. They build their views with ViewDataBinding.A and keep the include table as ViewDataBinding.i_2. The rest of the class calls H, x, v, D, e and l. It is unclear what those names refer to, and they don't line up with the library's ViewDataBinding surface. What the code means is clear, though: H tags the root, x marks everything dirty and asks for a rebind, v reports pending work, D schedules the rebind, e notifies a property change, and l runs the bindings. The fix is to say all of that through the library's real names: DataBindingComponent, mapBindings, IncludedLayouts, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings.

The other gap is that the class never overrides setVariable or onFieldChange. Without setVariable, any caller that binds by id cannot reach setDatePickerModel. I'll add a setVariable that routes id 269, the same id the setter already passes when it notifies, to setDatePickerModel with a FilterEventListener cast. It returns true for that id and false for any other. onFieldChange can simply return false. The constructor passes 0 as the observable field count to super, so nothing observable is registered to react to.

I'm choosing to rename in place rather than wrap the odd names in small adapter methods. Adapters would leave two spellings for every operation and would not give us the setVariable/onFieldChange contract anyway. The sibling bindings need the same treatment: the expandable warning item, the email-sent acknowledgement with its toolbar include, the frame number entry screen, and probably more. Those include IncludedLayouts.setIncludes, setContainedBinding and the include's hasPendingBindings, and each gets its own setVariable mapping. The model field becomes mDatePickerModel, probably to match what the generated parent declares, so the setter and the click handler both need to read that name. That should get a check against LocationDatePickerBinding before I rely on it.

Behaviour should not move. invalidateAll still overwrites dirtyFlags with 0x2 rather than OR-ing it in. setDatePickerModel still ORs in 0x1, notifies 269 and calls super.requestRebind. The click callback still maps index 1 to onClearFilters and index 2 to onRetry, and it does nothing when the model is null or the index is anything else. Several comments still refer to l() and onClick2. I'll leave the onClick2 ones alone, but the l() references are now stale and should point at executeBindings.

On edge cases, setVariable(269, null) has to be accepted, since it just clears the model and the click path already tolerates null. Passing a non-FilterEventListener object for 269 will fail at the cast, which is the normal contract for generated bindings, so I won't guard against it. hasPendingBindings has no includes to ask in this class, so it only reflects dirtyFlags.

A test should construct the binding over an inflated layout and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable(269, listener) should return true, and setVariable with some other id should return false. Clicking the confirm button should call onClearFilters, clicking the cancel button should call onRetry, and with no model set neither click should throw.